The shared list of nearby drivers is never filled from the nearby-vehicles response, so code that reads it sees missing or stale data. A response with no drivers array can also break processing. The list should always hold the latest drivers, or be empty.

In the success path, the decrypted JSON is parsed into a local NearestVehichleModel named nearbyDriversList. That local has the same name as the class's static driver list, so it shadows the field, and the static list is never written. Code that reads NearByVehiclesApi.nearbyDriversList probably keeps stale contents. I'll assign the field through the class name, right after parsing, so the shadowing can't hide the write. Renaming the local would also work, but the qualified write is the smaller change. When getDrivers() is null, I store a new empty ArrayList<Driver> instead of null, so readers can iterate without a null check.

The later loop only checks the model for null before walking availableVehiclesSize entries. It probably indexes into getDrivers(), so a response without a drivers array would fail there. I'll guard that loop on getDrivers() too. If decryption or parsing throws, the catch logs it and the field is not updated. Tests should check that a normal response fills the static list, and that a response with no drivers leaves it empty without errors.